The update dialog tests hand back the dialog's root view rather than the dialog, so assertions about whether it is showing or cancelable have to go back to the latest dialog Robolectric recorded. If another dialog pops up, those checks could silently inspect the wrong window. The tests should assert against the exact update dialog they opened, so "later" dismissing it, and forced updates keeping it up and non-cancelable, are verified on the right object.

Right now `launchToDialog` waits for `ShadowDialog.getLatestDialog()` and returns the activity paired with the root view found through `R.id.updateVersion`. The `text` helper works on that `View`, but the state checks in the "later" and forced-update tests call `ShadowDialog.getLatestDialog()` again to read `isShowing` and, through `shadowOf`, `isCancelable`. That splits one subject into two sources: the view we clicked and whatever dialog is latest when the assertion runs. If the app shows a toast-like dialog, a second update dialog, or anything else in between, the assertion quietly checks something else. For example, in the forced case `assertTrue(... isShowing)` could pass because of a different dialog.

The simplest fix is to return the `Dialog` itself. `Dialog` has its own `findViewById`, so the existing `dialog.findViewById<View>(R.id.updateLater).performClick()` calls keep working. I'll change the `text` extension to take a `Dialog` receiver and import `android.app.Dialog`. Then `isShowing` and `shadowOf(dialog).isCancelable` apply to the same instance we clicked. I could keep the view and reach the window some other way, but that is roundabout. The tests should pin down that clicking later dismisses this dialog, and that in forced mode this same dialog stays showing, cannot be cancelled, and shows the "请更新后使用" toast.